UserInfoView opens the "login" preferences file with a bare literal mode value. The same cleanup runs across the account and login screens, where raw numbers appear in place of named framework constants. Readers have to know what these numbers mean to follow the code. The goal is to use the named values, with no change in behavior.

UserInfoView reads "username" and "password" from the "login" SharedPreferences file. It then reads "loginstr" from the same file to choose between the logout and login label. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant keeps the same file and access mode. The stored data and the empty-loginstr check both stay as they are. The file probably already imports Context, since the constructor takes a context parameter, but I should still confirm the import.

I'm handling UserInfoView together with the other places that use "login". LogoutClickListener and RegRequestRunnable write the same file, so all of them should use the same constant. Those two files need a new android.content.Context import. The other changes in the same pass are Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824, and R.string names for raw resource IDs. For the resource IDs, I have to check that each name resolves to the same ID, for example 2131165199 → R.string.errortips6. Behavior should stay the same, so the test only needs to check that UserInfoView still shows the saved username and switches to the login label when loginstr is empty.